The location helper needs cleanup. Its cached-coordinates check reads user info through accessors with unclear names. Its local flag suggests "last location empty", but the intended rule is that stored coordinates count only when the user entered the location by hand, not when it is set automatically. The location-settings dialog also builds its strings through an older string helper that the rest of the codebase is moving away from. The dialog should be built with its display options passed explicitly. The goal is code whose meaning can be read directly and which matches the surrounding modules.

Today `hasCachedCoordinates` calls `UserInfoProvider.b()`, `d()` and `f()`. It stores the first result as `lastLocationEmpty`, then returns true when that flag is false and at least one of latitude or longitude has a nonzero absolute value. The accessor names hide what is being checked. The rule I want is that a stored point is used only when the location is manual. So I read the flag through the named auto-location accessor and read latitude and longitude through their named getters. I keep the rest of the test as it is. Exactly (0, 0) still counts as absent, and one nonzero axis is still enough. I also update the comment to state the manual-only condition.

The dialog builder gets its title, message and button labels from `getString2`. Other modules are switching to `ResourceHelper.getString(context, id)`, for example `requestLocationPermission` in the location provider, so I use the same call here for all five strings. The negative label is still chosen once, from `hasLocationPermission` at build time.

The `CommonDialog` call also needs four boolean options after the title: true, false, false, true. I have to check their order and meaning against the dialog's declaration before relying on them, because positional booleans are easy to swap. Other files change alongside this one, such as the permission-settings helper rename and the consent check, and callers of this file probably need a look as well. Tests should cover these cases: auto location on gives false whatever the coordinates are; manual with (0, 0) gives false; manual with latitude 0 and longitude 12.5 gives true; and a negative coordinate passes because of the absolute value.